The playlists screen no longer fits the playlist and song layer beneath it. The song-to-playlist converter now lives in the app.song.convert package, playlist rows have a different set of fields, and the library view model's playlist calls have changed. As a result, the list reload, the restore prompt and "save songs to a playlist by name" do not work against the current code. The screen should again list the user's own playlists, sorted and without the favourites playlist. It should offer restore when saved playlists exist. Saving should add the songs to a playlist of that name, creating the playlist first if none exists, and then refresh the list.

Today reloadData copies LibraryViewModel's playlists, as plain Playlist objects, into a list. It runs them through AllSongRepositoryManager.filterPlaylists and hands the result to the adapter through B0. The premium restore check calls loadPlaylists on an IO coroutine and shows the prompt if anything comes back. savePlaylistSongs does one of three things. It looks up a playlist by name and appends the converted songs. If the incoming playlist is Playlist.empty, it only reloads. Otherwise it builds a PlaylistEntity from name, source and createdAt, inserts it, and attaches the songs to the returned id. Every branch ends with a plain reload of ReloadType.Playlists.

The layer underneath has moved. songToPlaylistEntity is now imported from app.song.convert, as in MusicUtil and LibraryViewModel. PlaylistEntity now carries playListId, playlistName, playlistDes, playlistCount and createTime. The view model's lookups and refresh have new names, and MusicUtil already refreshes with forceReload. I want to adapt this fragment's call sites directly rather than keep compatibility wrappers in the view model. The other callers are being moved onto the same calls, so one shape is easier to keep right than two.

For the list, I ask the view model for the playlists without favourites and only sort them with sortPlaylists. Dropping favourites probably used to be part of filterPlaylists, so the new sort should not filter again. The list element type becomes PlaylistWithSongs, so the adapter behind B0 still needs a look to confirm it takes that type. A new playlist is built with playListId 0, which the entity documents as "not stored yet", so the insert assigns the real id, and that id is the one the songs must use. The description is left empty, the count starts at 0 and createTime is the current time. savePlaylistSongs runs on Dispatchers.IO, and the calls it makes still must not touch views. I switch all three branches to forceReload, matching MusicUtil. That probably keeps a refresh from being skipped right after the write.

A test should pin the three outcomes of savePlaylistSongs. Saving under an existing name adds the songs to that playlist and creates no second playlist. Saving under a new name creates exactly one playlist, and its stored id owns the new song rows. Passing Playlist.empty writes nothing and only refreshes. The DAO-level test already checks that a lookup by name returns the single matching playlist. A further check that reloadData never shows favourites and keeps the sort order would cover the list side.